In the feedback screen's photo picker, deselecting every photo leaves the old files queued, so they still get uploaded. The picker also crashes if it renders before a photo list is set. Clearing the selection should upload nothing, and the picker should work with no list.

In SelectPicsAdapter, getItemViewType calls resultPhotos.size() with no null check. The foot holder binding does the same when it decides whether to hide the add tile at 6 photos. If setDataList has not been called, or is called with null, these calls throw. That happens even though getItemCount reports 1 for the foot item. I will treat a null resultPhotos like an empty list. getItemViewType then returns foot_type, and the add tile stays visible. The comment gets updated to match.

The activity side matters too. FeedbackActivity only refreshed the adapter and fileList when the picker result was non-empty, so deselecting everything kept the stale files. The activity will now push the empty list through as well. Before that, I need to check that the rest of that block handles zero photos cleanly. Tests should cover three cases: the adapter with a null list yields one foot item without crashing, an empty picker result clears fileList, and 6 photos hide the add tile.